The custom widgets read their XML attributes from TypedArray by hard-coded integer positions such as 3, 5, 4 and 6 for the left, top, right and bottom drawables, or 7 for the drawable mode. Nothing ties these numbers to the attribute names, so reordering or adding an attribute in a styleable declaration would quietly make a widget read the wrong value. I want every widget that reads styled attributes to look each one up by its name, so reading stays correct whatever order the declarations take, and the code says which attribute is read.

In IconCompoundButton's constructor, the attributes come from UicompResources.Styleables.IconCompoundWidget by raw index. Indices 3, 5, 4 and 6 feed setCompoundDrawables as left, top, right and bottom. Index 2 is drawablePadding, with a default from the dimens resource. Index 7 is drawableMode, which defaults to 0. Indices 0 and 1 are the width and height passed to setDrawableSize. Only comments, such as the "left, top, right, bottom" one, explain the mapping. The numbers depend on the order of the attributes in the styleable array, and that order is not alphabetical. Adding a new attribute would shift them with no compile error.

UicompResources.Styleables already holds the styleable arrays, so the natural fix is to use the matching per-attribute index constants beside them, such as IconCompoundWidget_drawableLeft and IconCompoundWidget_drawableMode. I still need to check that each one exists and resolves to the index the literal used today. Defining local constants in each class would only move the magic numbers around. The defaults (defaultDrawablePadding, 0, 0.0f, false, 1) and the order of calls stay as they are. Padding is still applied after setCompoundDrawables, and the explicit size still replaces the intrinsic one. Behaviour should therefore not change.

The same pattern appears in IconTextView, IconMenuButton, AutoFitImage, SquareImage and RectangleImage, so I will convert all of them together. A test should inflate each widget from XML with every attribute set to a distinct value. It should then check that each drawable lands on the correct side and that padding, mode, size, ratios, scale, fixedAlong and widthScale come through unchanged. That way, any index that is swapped fails the test.